The legacy INSTALL_REFERRER broadcast path is no longer something the app should rely on, so the test suite should stop requiring that a Play install-referrer broadcast reaches Kochava's referral capture or Fyber's referrer receiver. The Kochava session test should go on checking that tracking follows activity resume and pause. The referrer expectations should go, so they no longer hold the suite to that old behaviour.

Right now the Kochava test launches the activity and checks that `Feature.current.sessionActive` flips as the controller pauses and resumes. It then sends a `com.android.vending.INSTALL_REFERRER` intent through `RuntimeEnvironment.getApplication().sendBroadcast`, settles, and asserts that `ReferralCapture.lastReferrer` carries `utm_source=test`. The `@Before` setup resets `ReferralCapture.lastReferrer` to null only for that check. The ads tests have a matching case asserting `InstallReferrerReceiver.getReferrer()` after the same kind of broadcast. These tests tie the suite to the receivers being wired up. The app is probably dropping that wiring, so they have to go.

I keep the session assertions and rename the test to `kochavaSessionFollowsResumeAndPause`, since the referrer part no longer belongs in its name. I also drop the `ReferralCapture` import and the reset in setup, because nothing else uses them. In the ads tests I delete `installReferrerBroadcastReachesFyber` along with its `InstallReferrerReceiver` and `RuntimeEnvironment` imports. I still need to check whether `Intent` and `RuntimeEnvironment` stay in use elsewhere in the services test before touching those imports. The pause/resume toggling is the only behaviour left to pin down.